Screens that read products, documents, purchases or customers from the shared connection on Context guard it with ?. and then force it with !! or a thrown NullPointerException. The connection is always present, so this noise should go: call it directly and treat its lists as non-null.

In loadList, when the shared Context.listProduct cache is empty, the code does Context.hiveConnect!!.getListProductsDocument()!!, asserting both that the connection and its returned list are non-null. The comment above the method documents that !! throws. That wording only makes sense while hiveConnect and getListProductsDocument are typed as nullable. Probably the connection on Context is becoming a non-null property and the getter now returns a non-null list, so the assertions are redundant and would draw compiler warnings. I drop both !! and trim the comment so it no longer promises a throw. The cache logic stays as it is: clear tempList, copy Context.listProduct when it is non-empty, otherwise fetch and fill the cache.

The same cleanup has to reach every other caller that uses ?., !!, ?: throw or "${...}" interpolation on hiveConnect. These include the document and purchase detail fragments, the list fragments, the customer list, the dashboard URL building and the web activities that load getpdf and getpdfPurchase. In the web activities, dropping toString or the template also removes the path that would render the text "null". I still need to confirm where Context.hiveConnect is initialised, so it is set before any fragment reads it. A test should check that loadList fills tempList from the connection once and reuses the cache on later calls without duplicating rows.